The boolean that records whether a camera still has a pending forced firmware update is named `registraionId`, both in the settings fragment and in the camera list adapter. The name is misspelled and suggests a registration id, so readers misread what the Wifi Direct guard checks. The field should be named after what it actually holds. Behaviour must not change.

In the settings fragment, the field is filled from `registerPrefs.getBoolean` using the device's registration id plus "-Fromforceupdate", with false as the default. While it is true, choosing "Wifi Direct Mode" shows an AlertDialog instead of continuing. The camera list adapter does the same on each image tap, storing the result in a field shared by all rows. In both places the value is a "force update still pending" flag, not an id. The old name mixes up the preference key, which is built from the registration id, with the value, which is a boolean. I'm renaming it to `forceUpdatePending` rather than just fixing the typo to `registrationId`, because that spelling would still point to the wrong meaning.

This is a pure rename. The preference key, the default value, the condition and the dialog all stay as they are. It has to happen in both files, at the declaration, the assignment and the `if` that reads it. I also need to search the project for any other use of `registraionId`. Tests should only confirm unchanged behaviour: with the key set to true, Wifi Direct is blocked and the dialog appears, and with it absent or false, the normal flow continues. The adapter's shared field, which is reassigned on every tap, keeps its current semantics.